Two integer fields on the code parser's result object are named in ways that mislead anyone reading them. `resultFlags` does not hold flags. It holds the number of leading actions shown in the search section for plain barcodes. `errorCount` does not count errors. It picks which screen to open: 0 for the general result, 1 for the calendar screen, 2 for the contact screen. Every caller needs a comment to explain the value. The fields should have names that say what they mean, and behaviour, including the parcel layout and the values themselves, should stay exactly as it is.

The result data class carries `resultFlags` and `errorCount` alongside the other parsed fields. They are written and read through the Parcel, and copied in the copy helper. The parser fills `resultFlags` with the button count for plain barcodes. It fills `errorCount` with 0, 1 or 2, and callers switch on that value to choose between the general result, calendar and contact screens. The names are wrong in both cases, so every reader in the scan, capture, decrypt and history paths has to carry a comment to explain them. I'll rename them to `buttonCount` and `screenType`.

The narrowest fix is a pure rename. I could turn the screen selector into an enum or named constants, but that would change the parcel type and the comparisons in several call sites. That is a bigger change than the naming problem calls for. So both fields stay ints, and they keep their positions in `writeToParcel` and in the Parcel constructor. The write and read order has to stay in step, or the parcel breaks. Keeping the order and types means the read side is unaffected. The copy helper needs both assignments updated too.

Other places have to follow. The parser's two assignments need the new names. The local in the parser can stay `errorCount`, since only the field is renamed, though that name is still misleading. The three screen dispatchers and the history adapter switch need updating. CaptureResultFragment's read of the button count, the comments in these places, and the test assertion on the EAN-13 button count of 12 all need the new names as well. Any remaining references elsewhere still need a search, because a missed one will fail to compile. A test should confirm that a round trip through the Parcel and through the copy helper keeps both values. The existing EAN-13 button count assertion should still pass under the new name.